The editable card still points at the old shared list holder and at helper classes with opaque, unclear names. Sibling screens are moving to one consolidated list and to the clearer lambda classes. This card should follow suit, so the codebase stops carrying parallel list holders and nobody has to guess what the old helper names do. Behaviour must stay exactly as it is.

Today EditableCardContent reads the shared list through `ValueFormatter.items`. The same list is reached in other places through `transformOptions`, `TRANSFORMS` and `ModeLabels`, and all of those call sites are being moved to one field, `TextTransformsKt.ConfirmDialogIds`. I point this file's read there too. I keep the read in place rather than dropping the local: the other files keep theirs even where the value goes unused, and removing it might change when the holder class is first initialised. The field's onChange callback is built with `L0.u_2(value, 12, enabled)`, and the supporting text with `M.o_2(enabled, 2)`. I switch these to `app.dispatch.DispatchLambda` and `M.TextFieldValueLambda` and pass the same arguments, including the selector ints 12 and 2. Those ints decide which branch each lambda runs, so they have to stay exactly as they are.

The remembering logic does not change. The callback is still rebuilt when `changed` is true or the slot still holds the empty sentinel. The call to `W0_2.a` keeps its flags and masks. The other files still need a look to confirm that no reference to the old holder or the old class names is left. A test should check that typing into the field updates the value state, that the supporting text follows the enabled state, and that the callback is created on first composition.